The serializer write methods cast the encoder to CompositeEncoder before calling encodeSerializableElement, even though the variable is already declared as a CompositeEncoder. This noise clutters every generated serializer. The goal is to drop it without changing what gets encoded.

In ColleaguesResponse$$serializer the write path gets `output` from beginStructure, so it is already typed as CompositeEncoder. Even so, the colleagues element is written through `((CompositeEncoder)output).encodeSerializableElement(...)`. The neighbouring calls, such as shouldEncodeElementDefault and the nullable element writes, use `output` directly. The cast does nothing at runtime. It only makes the code inconsistent and harder to read. I'll call the method on `output` directly. The condition stays the same: the list is left out when it equals EmptyList.INSTANCE, unless the encoder asks for defaults.

The same redundant cast appears in many sibling serializers, for example ContactsResponse, WorkspacesResponse, TeamCallResponse and Conversation, including its encodeStringElement calls. I'll clean them up together so the style stays uniform. Behaviour should not change. Existing round-trip tests still need to confirm that an empty default list is omitted, that a different list is written, and that defaults are emitted when requested.